Submitting the enterprise upgrade form fails, or sends a garbled request, when a user types certain characters into a text field. Company names, addresses, contact names and similar fields can contain a double quote, a backslash or a line break, and these currently break the request body. Every text the user enters should reach the server intact, whatever it contains. Also, the branch picker opened from this form does not know which province, city, district and bank the user already chose, so it cannot narrow the branch list. It should get that context.

When the user submits the upgrade, the activity builds the JSON body for `User/upgradeCompany` by hand. It wraps each text value in literal quotes and inserts it verbatim: `et_truename`, `et_idcard`, `et_address`, `et_truebank`, `tv_maintain2`, `tv_maintain3`, `et_contacts` and `tv_contacts_mobile`. Nothing is escaped, so a company name with a `"` ends the string early, and a backslash or newline makes the body invalid JSON. The comment above the builder even says fields are "concatenated verbatim between quotes".

The smallest fix that keeps the surrounding style is to pass each user-typed value through `JSONObject.quote`. It returns the value already wrapped in quotes and escaped as a JSON string, so I drop the hand-written quote pairs around those fields. I could rewrite the whole body as a `JSONObject` with `put` calls, but that also changes how the numeric ids `province_id`, `city_id` and `district_id` go out, and those deliberately stay unquoted so an unset region becomes 0. I don't want to disturb that here. I leave `business_license` (`rooturl`) and `sign` as they are, since neither is free text the user types. I update the comment to describe the new behaviour. I also need to check that `org.json.JSONObject` is imported in this file.

Separately, the confirm handler that opens `SelectBranchActivity` with request code 22 passes nothing, so the picker cannot filter by region or bank. I add `provincename`, `cityname` and `areaname` as extras, plus the bank text from `tv_maintain2`. Any of these may be null or empty if the user hasn't picked yet, so the receiving side must handle that. `SelectBranchActivity` probably does not read these keys yet and needs a look so it actually uses them in its query. The key strings have to match on both sides.

A test should submit values containing `"`, `\`, a newline and non-ASCII Chinese text in every quoted field. It should then check that the logged `json` parses and round-trips each value exactly. It should also confirm that the numeric ids stay unquoted, with 0 when unset. For the picker, a test should check that the four extras arrive in the launched intent with the current selections.